The test comments in the live price fragment tests open with internal work-item labels such as "Job 31" and "Job 34". A reader who does not know that numbering learns nothing from them, and the labels will go stale. Each test comment should simply say what the test checks, so the test class reads clearly on its own.

In LivePriceFragmentTest the class Javadoc and several test Javadocs begin with "Job NN:". Examples are the one on theGlobalPageSortsByThePriceButton, the one on theTomanTabShowsTheArrowOnTheButtonItSortsBy, and the one on theGlobalHeaderLabelsStandOverTheirColumns. The prose after each label already describes the behaviour under test: four titled pages, sorting by the price button, one arrow on the sorted button, header labels over their columns on a 360dp phone. So the label adds nothing. I will cut the prefix, capitalise the first word that is left, and leave the rest of each sentence as it is. No test logic, annotation or qualifier changes.

I will leave the screenshot names passed to Screens.save, such as "34-global-by-price", alone. They are probably file names that other tooling or saved images depend on, and renaming them is a separate concern from tidying comments. Other test files probably carry the same prefix and likely get the same cleanup; I still need to check for them with a search. Nothing here changes behaviour, so no new test is needed. Running the existing suite only confirms that the file still compiles and passes.